The Robolectric tests for the home tab and the booking screens each carry their own copies of the same small helpers. One helper checks which activity was started next and returns its intent. Another reads a TextView's text. Logging in, building an activity and reading RecyclerView rows are spread over separate per-area classes such as Home and Booking. Every test file re-declares these helpers or depends on one of those area classes. That makes the tests noisy and easy to drift apart. I want each test to reach this shared plumbing from one place, so that it reads as just the behaviour it checks.

Right now HeaderFragmentTest's open() calls Server.get(), then Home.login(phone), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits on Home.rows for the tag and article lists. It also keeps a private next(Class) that pulls shadowOf(main).getNextStartedActivity() and asserts the class name, plus a tag() helper that casts a row's child to TextView to read its text. HeaderScreensTest has the same next, only taking an Activity, and its own text(View, int). KuaiSuYuYueTest has yet another next. QuickPaiHaoActivityTest logs in through Booking instead of Home. They all do the same thing with slightly different signatures.

The root cause is that the test plumbing has no single owner. Server already owns the fake backend and waitUntil, and every test touches it first. So I'll put login, opening an activity, row access, row counts, loadMore, text reading and the started-activity check there as well. Then the tests can drop their duplicates. Per-package helper classes would just recreate the split I'm trying to remove. A shared base test class would force an inheritance chain on tests that already extend nothing and use RobolectricTestRunner directly, so I'm not doing that either.

For HeaderFragmentTest itself, open() becomes a login followed by Server.open(MainActivity.class), and the waits use Server.rows. The private next disappears in favour of Server.started(main, X.class), which takes the launching activity explicitly, the way HeaderScreensTest's version already did. tag() reads through Server.text(Server.row(tags, i), id). With that done, the Robolectric import is no longer needed. The Home tests pass a phone plus two extra strings ("label" and an empty string) to login, while the booking test passes just a phone. So Server.login probably needs both a one-argument and a three-argument form. What the extra arguments mean to the backend's user record still needs a look before I pick defaults. HeaderScreensTest calls text with an activity rather than a view, so text likely needs an overload that searches the activity's window. Server.open also needs a variant taking an Intent for QuickPaiHaoActivity's hospitalname extra.

One edge case is that started() must still fail loudly when nothing was started. Today getNextStartedActivity returning null would NPE inside the old helper. The shared version should keep asserting the class name, so a wrong screen still fails with a readable message.

Whether Home and Booking can be deleted, or only slimmed down, depends on their remaining callers in the other test files. Those need checking. No new production code is involved. The existing tests themselves pin the behaviour down: the banner and article taps open WebViewActivity with the article URL, the second tag opens TagNewsListActivity with id "2" and title 饮食营养, and the quick-booking button passes an empty hospitalname. These assertions stay unchanged, so they confirm the shared helpers behave like the ones they replace.